The gallery screen crashes on open when a colour value in the remote configuration has the wrong length, for example "2121" for the gallery background or "FFFFF" for a native gallery colour. Android's colour parser rejects such strings with an IllegalArgumentException. A bad colour should instead leave the default background and fall back to the existing "something went wrong..." toast, without closing or crashing the screen. One mistyped config value should not take the gallery down.

Today the background override calls Color.parseColor on "#" plus galleryBackgroundColor whenever that key is present, with no protection at all. The native settings block wraps its own parseColor calls in a try that catches only NumberFormatException. Color.parseColor rejects strings of an unsupported length (and unknown colour names) with a plain IllegalArgumentException. That exception is not a NumberFormatException, so it escapes onCreate. NumberFormatException only covers bad hex digits.

For the background I'll wrap the single call in its own try and catch IllegalArgumentException, ignoring it so the container keeps its default. I'm not folding it into the native-settings try, because that try's documented contract is that the first failing colour skips every later setter, plus setNativeSettings and setBackButtonId. The background has nothing to do with those. For the native block I'll widen the catch to IllegalArgumentException. Since NumberFormatException is a subclass, the old case is still covered, and the skip-the-rest-and-toast behaviour stays as it is. The comments need updating to say so.

The test should set galleryBackgroundColor to "2121" and nativeGalleryBgdColor to "FFFFF", build GalleryActivity through setup, and assert two things. The latest toast text should be "something went wrong...", and the activity should not be finishing.